Loading a document into the form can store incomplete data, because only part of the file may get read. Saving a form with no document attached fails unclearly. Loading should always capture the whole file, and saving an empty document should show the normal "not available" error instead.

When the form loads a document, it sizes a buffer from in.available() and then makes a single call to in.read(data). That call may return fewer bytes than requested. The return value is ignored, so the rest of the buffer can stay zeroed and the corrupted bytes go straight into documentLocaly.dokument. I'll wrap the stream in a DataInputStream and call readFully. That fills the buffer completely or throws EOFException, and it means I don't have to write my own read loop. Relying on available() for the length is still questionable for some stream types, but changing that goes beyond this fix.

On save, getWrapperFieldDokument() goes straight to fs.doFileSaveThrowing even when the field is null. What FileSave does with a null value still needs a look, but it probably fails or writes an empty file. I'll check dokument.isNull() first and throw FileNotFoundException("Dokument nije dostupan."). The existing catch block already handles that exception and reports it to the user. A test should cover loading a stream that returns its data in chunks and saving with a null document field.